Lists bound to an "evof:" (events and offers) data source always come up empty, and so do lists bound to "exds:" (external) sources. The events list should show the app's events from its server, the same ones the events control shows. An external source should list the JSON found at its URL.

Right now EventsOffersAction and CachedLookupAction both extend DataSourceAction. Their perform() logs that the source is not supported and completes with an empty DataSourceList. The reason is that nothing seemed to say what they read. But the events control does fetch its events through EventsFetchTask, from remoting/getevents.php with the appid. So "evof:" can read the same thing. The simplest way is to make EventsOffersAction a FetchAction and only override prepare(). It sets the state's request to a "json:" ActionUrl built from the first project element's name plus getevents.php?appid=R.string.appid, and it gets the project through AppUtils.initAppState. Nothing tells "exds:" apart from "json:", so CachedLookupAction becomes an empty FetchAction subclass.

The old empty-list test goes away, along with its assertTrue import. I'll add list-screen tests against a test server that serves the shipped config plus a test data file. For "evof:", the test checks that getevents.php is requested with the appid and that the rows match the events. For "exds:url|title", the test checks that the JSON at the URL is listed.